The field-access methods on the app-manager model classes (the lookup of a field definition by id, and the generic get and set of a field value) take a parameter named `binaryTypeId_`. That name is misleading: the value is the numeric id of a field, not a binary type. Anyone reading or extending these classes has to work out what the number means before they can add or check a case. The parameter should be named as a field identifier, the same way in every model class. Behaviour must not change for any id, known or unknown.

Each of the three methods switches on the id's last digit and then compares the full id against exact constants. In this class, 10268693 sits under case 3, 13334585 under case 5, and 13288137 and 13471027 under case 7. There are no breaks between the cases, so a miss falls through into the later cases' checks. For example, an id ending in 3 that is not 10268693 still gets compared against 13334585, 13288137 and 13471027 before reaching the end. The code works. The only problem is that `binaryTypeId_` describes the number wrongly, and the same wrong name is repeated in every sibling model class.

I am keeping this to a pure rename to `fieldId`. The comments already warn that the fallthrough depends on the exact checks. Reshaping the switch into a direct switch on the full id or a lookup table might read better, but it would put the existing behaviour at risk across many classes for no gain in a naming fix. I am also leaving `fieldValue_` and everything else in the method bodies as they are. Callers pass arguments by position, so renaming a parameter does not affect them.

The same three methods need the identical rename in IGAppMgrDCUpdateSolrConfInfo, IGAppMgrDSTypePropInfo, IGAppMgrDataSourceProperties and the other model classes, so that every implementation reads the same way. The interface these methods implement probably declares the parameter under the old name as well. That declaration and any generator or template that emits these classes still need a look, so the old name does not come back. While renaming, I have to replace every occurrence inside each switch, including the second check under case 7 here. A missed one would not compile, which at least makes an error easy to catch.

Tests should cover:
- A set-then-get round trip for each known id: error code, error string, processing instruction info and properties.
- That `getBinaryFieldDefByID` returns the expected definition for each of those ids.
- That an id sharing a last digit with a known one but matching none of the constants falls through and ends with `getFieldValue` returning null.
- That an id with an unrelated last digit behaves the same way as it does today.